The file chooser test in MainActivityTest stores the first callback in a local ValueCallback variable only to pass it on. The other callback is passed inline, so the two calls read differently. Pass both the same way and drop the import that is no longer needed.

The test gets the WebChromeClient from the activity's web view. It calls onShowFileChooser twice, once with a callback that appends to the list first and once with one that appends to second. It then asserts that the first callback got a single null result. The first callback is bound to a local ValueCallback<Uri[]> named firstCallback, and the second is passed inline as second::add. The local variable adds nothing. It is never used again, and the target type of the method reference comes from the onShowFileChooser parameter anyway.

I will pass first::add inline, like second::add. That leaves ValueCallback with no use in the file, so its import goes too. The test's behaviour does not change. It still requires that opening a second chooser resolves the pending first callback exactly once with null, and the assertions that pin this down stay as they are.